There is no test that checks what error text the app shows when the device is offline and the host cannot be resolved. The user should see the general network-error message, not the timeout message. This case needs pinning down so a later change to error mapping cannot quietly swap the two messages.

In FoundationRulesTest, errorsShowTheAppsTextUnlessTheServersTextIsFitToShow checks that ErrorMapper.toAppException turns a SocketTimeoutException into R.string.network_timeout. It also checks that an AppException keeps its own code, and that session and server failures hide the server's text. Nothing covers the offline case, where the connection fails earlier as an UnknownHostException. Both exceptions come from java.net and are easy to lump together, so a mapper change could route "no network" to the timeout text and no test would notice.

I'll add one assertion next to the timeout check. It says UnknownHostException maps to R.string.network_error, and a short comment explains that an unresolvable host means a network error, not a timeout. That means importing java.net.UnknownHostException. I still need to confirm that ErrorMapper really produces network_error for this exception today. If it doesn't, the mapper needs fixing too, rather than bending the test to match whatever it currently does. The assertion compares against app.getString rather than a literal, so it stays correct when the strings are translated.